The second registration step does not work properly. When a new user submits their profile, the gender value goes to the server under an empty parameter name, so the server never receives it. When the step creates the user's IM account, the IM password is also sent with an empty parameter name. Both values need to go under their proper names, "sex" and "imPassword". Separately, this screen and several others write the full API endpoint addresses inline. We want endpoints defined in one place so that pointing the app at another server doesn't mean editing every screen.

In RegisterStep2Activity, the profile submission builds its params with schoolId, description and realName, then calls params.put("", sex). The IM account creation does the same with the password: it puts userId and imUserName, then params.put("", IMUtil.getLoginUserImPwd(this)). An empty key means the server gets a nameless field, so gender is probably dropped, and the IM account is probably created without the password the client will later log in with. The fix is to use the keys "sex" and "imPassword". I should confirm with the backend that those are the names it expects.

Both requests also pass a literal URL to AsyncHttpUtil.post and repeat the same literal in LogUtil.outSuccess. SplashActivity, SomeUserInfoActivity, SomeUserActActivity, UserMenuActivity and the notice fragments hard-code their URLs in the same way. I could put a base-URL constant in each class. But a single Urls class in com.app.campus.util, grouped into nested holders such as Urls.Personal and Urls.IM, keeps every endpoint in one place. Here that means Urls.Personal.SUBMIT_USER_INFO and Urls.IM.CREATE_IM_ACCT, each used for both the request and the log line so the two can't drift apart. Other screens use GET_USERINFO, MSG_LIST, SYS_MSG_LIST, ACT_LIST_BY_USER and Urls.Push.UN_BIND, so Urls must define all of those with the same paths as today. The request handlers themselves, including the ProgressDialog and the isSuccess checks, stay as they are.

A test should capture the RequestParams from both calls. The profile call should carry "sex" with the selected value, and the IM call should carry "imPassword" equal to the stored IM password, with no empty key in either. It should also check that each Urls constant resolves to exactly the address it replaces, so moving the URLs changes no endpoint.